The listener that reshapes the main screen on each navigation change goes through helpers with unclear short names. These include a `b_2.a` colour lookup on `ContextCompat`, a three-argument `f` on `ConstraintSet`, and `ViewCompat.d_2.s` for elevation. There is also a `WeakHashMap` read that is never used. Nobody can tell from the code which constraint sides are joined or what each call does, so the toolbar and status-bar behaviour is hard to check or change. I want these calls to read as the standard AndroidX APIs they stand for, with the screen behaving exactly as it does now.

In `DestinationChangedListener`, a destination that shows the toolbar makes it opaque and visible and tints `statusBarSpacing` with `colorPrimaryDark`. It then clones the constraints of `contentLayout` and pins `nav_host_fragment` to `appbar_layout`. Other destinations set the app bar's elevation to `zero_grid_unit`, pin `nav_host_fragment` to the parent, and leave the spacer visible but transparent. The colour lookups, the elevation call and the constraint calls all go through helpers whose names say nothing, and one of them, `ViewCompat.a`, is read into an `animatorMap` local that nothing uses.

The straightforward fix is to call the real APIs: `ContextCompat.getColor` for the two colours, `ViewCompat.setElevation` for the app bar, and the four-argument `ConstraintSet.connect`. The old three-argument `f` hides which side of the nav host is being moved. The comments say `nav_host_fragment` goes to the bottom of `appbar_layout` in one branch and to the top of the parent in the other, so I pass `ConstraintSet.TOP` explicitly and keep the end sides 4 and 3. In ConstraintSet, 4 is BOTTOM and 3 is TOP. Writing `ConstraintSet.BOTTOM`/`TOP` there would read better, but keeping the numbers keeps the change small. I drop the unused `animatorMap` local. The `WeakHashMap` and `ViewPropertyAnimatorCompat` imports probably become unused and need a look.

Behaviour should stay the same, so a test should pin down both branches. With the toolbar shown, the toolbar's alpha is 1.0 and it is visible, the spacer's colour is `colorPrimaryDark`, and the nav host's top is constrained to the app bar's bottom. Otherwise, the app bar's elevation equals `zero_grid_unit`, the nav host's top is constrained to the parent's top, and the spacer is `VISIBLE` with a transparent background.